The table and column existence checks cache their answers in static maps that are shared by every thread, but the maps are not built for concurrent use, so simultaneous lookups can corrupt them. Also, when the metadata query fails for any reason, the resulting "does not exist" answer is cached for good. A single transient database error then makes a table or column look missing until restart. Lookups should be thread-safe, and failures should not be remembered.

EASTableState keeps two static caches, TABLES_MAP and TABLE_AND_FIELDS_MAP, declared as plain HashMaps. The methods that check whether a table or a column exists look up the key, query KSQL_USERTABLES or ksql_usercolumns, and then put the result in the map. These are static and probably called from many request threads at once. Unsynchronized puts on a HashMap can lose entries or break its internal structure. Switching both to ConcurrentHashMap fixes that with minimal change. I keep the field types as Map, so nothing else needs to change. The check-then-put is still racy: two threads may both query and both store. They store the same answer, so that is harmless, and I don't need computeIfAbsent. ConcurrentHashMap rejects null keys and values, so I still need to check how each key is built.

The second issue is the empty catch. On any exception hasFlag keeps its default, presumably false, and falls through to the put. A connection hiccup or a bad context then poisons the cache and the entry is never rechecked. Returning false straight from the catch keeps the current answer for that one call, but skips the put, so the next call queries again. A test should make DbUtil.executeQuery throw once and then succeed, and check that the second call returns true. It should also check that a real "not found" result is still cached.